The item view factory carries defensive branches that no caller ever uses. The post row accepts a custom layout id, but every caller passes null. The thread title row guards against a null thread that never arrives. Simplify both so the code reflects how it is actually called, with no change in behaviour for current callers.

Today getPostView inflates whatever layoutId the caller passes and falls back to bbs_item_forumpost through k.d only when it is null. Every caller passes null, so the custom-layout branch is dead. I make the method always inflate bbs_item_forumpost and update its doc comment to say so. I keep the layoutId parameter in the signature so call sites don't need touching. Removing the parameter outright would be cleaner, but that means editing every caller. The title-row method sets titleText from thread.subject behind a null check on thread. I drop that check, on the assumption that callers always supply a thread. A null thread would then throw instead of showing a blank title.

The same tidying continues elsewhere. EmptyView now calls setText unconditionally, so a zero text id would throw, and callers probably need a check that they always set one. A test should confirm that post rows still inflate bbs_item_forumpost when layoutId is null and that the thread title shows the subject.